The screens that build their view bindings by hand, like the contact-us screen, still find child views through the library's ViewBindings.findChildViewById, while the rest of the app is meant to use one shared child-view lookup. All of these screens should go through that shared lookup so view finding behaves the same everywhere and lives in one place.

The binding lambda in ContactUsActivity inflates its layout, then checks each required child in turn: the call-us layout, the fragment container, the toolbar view (passed to ToolbarBinding.bind), the title text, which is only checked for presence, and the write-us layout. Before each lookup it sets id to the view it is about to find, so a failure can name the first missing view. Every lookup currently goes through ViewBindings.findChildViewById(id, inflated). VisaActivity, TelteRenActivity and MyPermissionsActivity follow the same pattern and move over together.

I will replace each call with t7.a_2.q(id, inflated). The name is unclear, but it takes the same (id, view) arguments and should return null when the child is absent, so the casts, null checks and id bookkeeping stay as they are. I still need to confirm that it searches the view's children the way the old call does. Other hand-written bindings probably need the same swap, so I should search for any remaining uses. A test should inflate each layout and check that the binding builds. It should also check that leaving out one view, including a presence-only one such as the title, still fails and names that id.